Each component on Screen1 has a second setup method that applies the same properties as its main setup method. These copies all carry an "Alt" suffix, which suggests an alternative layout or style rather than what they really are: the path that re-applies a component's initial properties. Anyone reading the class, or the comment on the main-background setup that tells people to keep the two copies identical, has to guess why the copies exist. I want these methods and that comment named after their actual role, with no change in behaviour.

Right now every component in Screen1 (MAIN_BACK, MAIN_IMAGE, START, MORE, GAMES, ANIMATION, RATE_US_BTN, PRIVACY_BTN, SHARE_BTN, SPACER1, RATE_ACTIVITY and the three sounds) has two static methods. The first, such as mainBackSetup, calls runtime.setAndCoerceProperty$Ex for each designer property and returns the result of the last call. Its twin, such as mainBackSetupAlt, repeats those calls. The doc comment on mainBackSetup states the defaults (fill-parent -2 for Width and Height, zero margins and paddings, hidden scrollbar) and tells the reader to keep the two methods identical.

The problem is the suffix. "Alt" implies a second variant, maybe a different theme or orientation, when the bodies are meant to match exactly. The twin methods probably exist so the same property setup can run again through the REPL or live-update path instead of normal form creation. The name should say that. I am going to rename each of them from the Alt suffix to a Repl suffix and fix the mainBackSetup comment so it points at the new name. If the comment named a method that no longer exists, it would mislead readers worse than the old name did.

I could also merge each pair, with one method delegating to the other or a single method called from both places. The comment tells me the duplication is deliberate ("keep the two identical"), though, and whatever calls these methods may rely on them being separate entry points. Merging would change call structure and possibly initialization order, and that is more than this task asks for. A pure rename keeps every body untouched. That includes the odd ones, like sound2SetupAlt and sound3SetupAlt, which only set SOURCE, and rateActivitySetupAlt, which sets ACTION and DATA_URI. The only change is the name.

The main risk is a call site that does not get updated. The twins are static, and their callers probably sit elsewhere in this class and in other parts of the project that change along with it. Any caller I miss fails to compile, so the compiler catches those. What it cannot catch is a lookup by string name, for example through reflection or a dispatch table keyed on method names. I still need to search the whole project for the literal text of the old suffix, not just the Java references. I also need to check that none of the new names collide with an existing method in the class.

No property values, orderings or return values change. The pairs that currently match still match afterwards, and every string literal such as "0,0,12,12", "2,2,0,5", "tap.mp3", "set.mp3" and the store URI stays exactly as it is. The one piece of documentation that mentions a twin by name is the comment above mainBackSetup, and it gets updated. I will also scan other comments in the file that might refer to the old suffix.

For tests, the important thing is that the rename does not change behaviour. A useful test would call each main setup method and its renamed twin against a recording runtime, then assert that both produce the same sequence of component, property, value and type tuples. That pins down the "keep the two identical" rule the comment states, and it would catch future drift between the pairs. At minimum, the project has to compile with no remaining reference to any old method name, and a normal launch and a re-applied setup should leave the screen looking the same as before.